The response callbacks in the bill screens (and sibling order, shop and user-info screens) use misleading local names like schoolListStr and subjects for bill or order data. That makes the code confusing to read and maintain. Rename them so they describe what they actually hold.

In the fragment's onSuccessResponse, the raw response string is stored in schoolListStr, and the parsed BillObjectBean.AllBillObjectBean is called subjects. Nothing here deals with schools or subjects. The names look carried over from unrelated code, and the same pattern repeats in the Bill activity, ShopDetail, BusinessFragment, OrderRecord and MyUserInfo. I'll rename the string to dataStr in every callback, and give each parsed bean a name after its type: allBillObjectBean here, objectBean, and orderRecordBeanList. Alongside that I'll clear up the other odd names: sss becomes pageStr, map2 becomes map, and the method parameter in MyUserInfo becomes url, since it holds the request URL.

This is a pure rename. The URL check, the empty-string guard, the null check and the silent catch stay exactly as they are, and so does the behaviour. The change comes from each name reflecting its contents, not from anything structural like pulling the parse into a shared helper. That would alter behaviour and is out of scope. No new test is needed. The project should compile, and bill figures should render the same as before.